Every game test starts its game the same way. It builds a result postcard through DataStore.classCache with the same fixed training, promote and evaluation types and a long run of filler arguments. It then marks the headband as contacted and builds the activity with Robolectric. The boilerplate is copied into the poem Zenrinex test and several other game tests. Only the course id, the numeric id, the title, the duration and the courseware URL actually differ. Opening a game in a test should take one short, readable line, so that new game tests are easy to write and the shared setup can change in one place.

Right now the poem test calls buildResultPostcard with "focus-game-poem-zenrinex", TrainingType.TRAINING, PromoteType.FOCUS, EvaluationType.COURSE, 1401L, "静夜思", a duration of 0 and the courseware URL for poem-jingyesi.json. The remaining arguments are empty strings, true/false flags and zeros. It navigates, sets headbandState to "contacted" through MainScreenTest.dart, and then builds PoemZenrinexActivity from Drive.next(). FingerSpelling, PlantTree, NBack, FindDiff and ZenrinexGame repeat the same three steps. Across them only the id string, the numeric id, the title, the duration (0 or 60) and the courseware URL change, and some pass an empty URL.

I'll put those three steps into a generic helper on Drive, since Drive already supplies next() and these tests already import it. The helper takes the activity class plus those five varying values and returns the built activity. A JUnit base class or a rule would also work, but the tests don't share a parent, and a static call keeps each test reading top to bottom. The helper needs to keep the same navigation, the same headband state and the same setup() lifecycle, so the games behave exactly as they did before. That includes the order, because the postcard has to be navigated before Drive.next() is read.

In this file the imports for DataStore, Robolectric and the three type enums are no longer needed. The ShadowToast import stays. The other game tests change the same way. The test body after the game is opened stays as it is: the grid of 20 characters, tapping in order, the result dialog and the upload. If those tests still pass unchanged, that shows the helper is faithful.